The wizard pages in the web configuration plugin pass bare numbers to SWT, JFace and Eclipse APIs. Examples are -1 for a default size hint, 0 for a TableItem style, and 1 as the message severity for updateStatus. Anyone reading the code has to know those APIs by heart to tell what each value means. The style map wizard page is one of the worst cases. I want the named constants the frameworks already provide to be used instead of these literals, so the pages are easier to read and maintain. Behaviour must not change at all.

On the style map wizard page, the up and down arrow buttons are created through FormGuiToolkit.createButton with -1 as the last argument. That argument looks like an SWT size hint, and SWT.DEFAULT is -1, so this is the default hint written as a number. When a row in mapTable moves up or down, the code copies the item's three texts and its data, removes the item, and creates a new TableItem with style 0 at index-1 or index+1. Style 0 is SWT.NONE. dialogChanged reports each incomplete state by calling updateStatus with severity 1, and it calls updateStatus(null, 1) once the page is complete. In JFace, 1 is IMessageProvider.INFORMATION.

Nothing here is broken at runtime. The trouble is that the intent is hidden. A reader cannot tell whether -1 is a width or "no hint", or whether 1 means information or something else. Other pages show the same habit. The literal 1808 passed to createTable is GridData.FILL_BOTH. The severity 4 in the new Status calls is IStatus.ERROR, and a comment next to one of them explains exactly that. Checking the dialog result against 0 is a check against Window.OK. The 512 passed to JavaUI.createTypeDialog is IJavaElementSearchConstants.CONSIDER_CLASSES_AND_INTERFACES. I will change them together so the whole wizard code base reads the same way.

The right tool is the constant each framework already defines, not constants of our own. Local names would add another layer that readers would have to look up, and they could drift from the framework values. Every replacement keeps the same numeric value, so the compiled behaviour is identical. I only need to confirm each mapping: SWT.DEFAULT is -1, SWT.NONE is 0, and IMessageProvider.INFORMATION is 1. This file needs a new import for IMessageProvider; it already imports SWT.

I have to be careful not to turn every -1 into SWT.DEFAULT. In createComposite(composite, 1, 5, 1) and createComposite(..., 2, 9, -1) on other pages, I don't know what the arguments mean without reading FormGuiToolkit. I leave those as they are unless the signature makes it clear. The same applies to the middle createButton arguments such as 1, 1, 1. Those are probably spans or styles, but I won't guess. I also keep updateStatus(null, ...) with INFORMATION, even though the severity probably doesn't matter when the message is null. Changing it would be a separate decision. The comment about status severity 4 becomes stale once IStatus.ERROR appears in the code, so it needs another look.

There is no new logic to test, so the main check is that the code still compiles and behaves the same. A simple test could open the style map page and confirm two things. First, with an empty "from" combo the page stays incomplete and shows message 7188 as information. Second, moving a row keeps its three column texts and its data at the new index. This pins down that the reorder logic and the status severity did not change.